On the dispatch map, a marker tap does not always reach the right handler. Tapping a water source should open its card exactly once, not stack a second dialog. Tapping one of the nearby-unit results should show that place's name and address, but today the screen's own handling appears to stand in the way. Each tap should be handled once, by whatever owns the marker.

The map carries several marker-click listeners. Going by the test's own comment, the clusters' listener comes first. The existing test only checks that the latest dialog after tapping a water-source marker has the title "编号 : TY-001". It never checks how many dialogs opened, so a click that fans out to more than one listener would go unnoticed. For the nearby-unit search it checks where the markers land but never taps one. I probably need to change the dispatch so each listener handles only its own markers and passes the rest on, and so a handled click stops there. The other obvious route, having the screen's listener know about every kind of marker, would couple it to the search results. The edge case is a marker that belongs to no listener.

The test should pin down both sides. After the water-source tap, exactly one dialog is shown. For the first nearby result, 迎泽商厦, performMarkerClick returns true, and the latest toast reads "迎泽商厦: 太原市迎泽大街100号". That shows the click got past the screen's listener and reached the result's own. Doing this needs ShadowToast imported.